When the start menu comes up (the path that also shows the promo overlay), the ad banner that has already loaded does not reliably appear. The banner should show on the start menu whenever one has loaded, with AdMob preferred, then Unity, then Yandex. In any other scene, banners should simply be hidden and nothing else should run.

Today the start-menu path ends by calling notifySceneChanged(). That method always posts HideViewsRunnable. It shows a banner only if currentSceneName equals "startScene": ActivityTask for AdMob, MainActivityTask for Unity, ShowViewRunnable for Yandex. It then posts StartGameTask in every scene. So on that path, showing the banner depends on the scene name already being "startScene" when the call happens, which probably is not always true. In other scenes, StartGameTask still runs even though no banner is wanted; what it does is unclear from its name, but it has no place there.

I will move the hide, pick-the-loaded-banner and StartGameTask sequence into one private helper. The start-menu path calls it directly, since it already knows it is on the start menu and should not depend on the scene-name string. notifySceneChanged(), used after a banner loads or fails, calls the same helper when on "startScene" and otherwise only hides views. This keeps one place for the AdMob → Unity → Yandex priority, so the two callers cannot drift apart. The existing test theLoadedBannerShowsOnTheStartMenuOnly should pin down that the banner becomes visible on return to the menu and is hidden after Play. Its wait condition has to allow bannerAdView to still be null before the AdMob view exists, or it could throw instead of waiting.